Alert call sites in the QR connection view model pass button callbacks under a name, primaryButtonAction, that probably doesn't match the parameters the alert types declare. Each alert should compile against its type's actual parameter names, and its close button should still run the same follow-up action.

Two alerts in QrConnectionViewModel pass their close-button callback as primaryButtonAction. The first is the "not connected" alert, which runs checkMultiVendAndDisconnect. The second is the single-vend-mode alert, which carries an animation resource (R.raw.alert_dark) and runs proceedAfterDisconnection. Other view models are settling on one naming per alert type. SimpleWithMessage takes positiveButtonFunction. The animated variant with a title, message, raw animation and button text takes buttonClick. The fullscreen types take primaryButtonText and primaryButtonCallback. So primaryButtonAction probably no longer matches any parameter. I need to check which type each of these two calls builds. The first probably takes positiveButtonFunction and the second, with the animation, probably takes buttonClick.

Positional arguments would hide the mismatch, but they are fragile given the trailing defaults. Named arguments that match each type are clearer. The other view models being renamed alongside this one should all land together so the build is consistent. A compile is the main check. A view-model test should confirm that triggering each alert's button still calls checkMultiVendAndDisconnect or proceedAfterDisconnection respectively.